When no resolver is available, the PDF post delay in CrawlStepsWebViewClient falls back to a bare 4000 ms literal. That value should be the resolver's shared default dead-end timeout, so the fallback stays in step with the default and is not a separately maintained number.

When a URL looks like a PDF by name, the client posts a delayed check to the main thread. The delay is the resolver's getDeadEndTimeout() when mExecutor.resolverOrNull() returns a resolver, and a hard-coded 4000 otherwise. The comment above even says it "falls back to 4000 ms". That literal repeats a default that belongs to ArticleContentResolver. If the resolver's default ever changes, this branch would quietly drift from it.

Since no other code file changes, I will point the fallback at ArticleContentResolver.DEFAULT_DEAD_END_TIMEOUT_MS. I still need to confirm that constant exists and is visible from here, and that it is probably 4000 today. I considered a local constant, but that would only move the duplication. The comment's "4000 ms" should probably now say it falls back to the resolver default. The double call to resolverOrNull() stays as is. A test could check that with a null resolver the delay equals the constant.